When a user saves or copies a chart image from the result dialogs, they are prompted for a width and then a height. Pressing Cancel on either prompt just asks again, so there is no way to back out. Cancelling either prompt should quietly abort the save or copy.

Right now `getWidthFromUser` and `getHeightFromUser` loop while `State == 0`, and `State` never changes. So they only return once a positive number is entered. A cancelled `JOptionPane.showInputDialog` returns null, the parse fails, and the dialog comes back. The fix starts there: on a null answer each helper returns 0. Zero is not a valid size, because the helpers reject anything `<= 0`, so it can't be confused with real input. I prefer it to throwing an exception, because every caller can handle it with a simple early return.

In `ResultBarDialog` the save path and the clipboard-copy path each need to return straight after whichever prompt yields 0. That way no `File` is created and no buffered image is built. `ResultLineDialog` needs the same guard, including its inline clipboard call and the html report path. The save branch in `ResultBarDialog` probably already resolved an overwrite question before these prompts, so I should check that an early exit there leaves nothing half-written. A test should pin three things: a null answer yields 0, a cancel on the height prompt after a valid width still aborts, and a non-numeric or non-positive answer still re-prompts.